The speed list adapter in AudioSpeedPopup uses a bare `i` as the parameter name in its binding and view-creation methods. This hides whether a value is a list position or a view type, which makes the adapter harder to read and easier to misuse. Descriptive parameter names are wanted, with no change in behaviour.

The adapter's `bindHolder` and `onBindViewHolder` both take an `int i` that is really the adapter position. It is used to look up the speed through `ListUtils.get(speeds, i)` and is then passed on to `SpeedViewHolder.bind`. `onCreateViewHolder` also takes an `int i`, but there it is the view type, which it hands to `createHolder`. The same name carries two different meanings, and a reader could easily pass a view type where a position is expected. I am renaming the first to `position` and the second to `viewType`, matching the RecyclerView callback conventions.

This is a rename of locals only, so method signatures and call targets stay the same and no callers need updating. I considered also renaming `createHolder`'s own parameter for consistency. Its declaration still needs a look, but leaving it alone is harmless. No new test is needed. The existing behaviour, where each row binds the speed at its position, should still hold.